The composable body in this merged lambda calls its layout and modifier helpers through names that are unclear and say nothing about what they do, such as `anamorphicBlock.anamorphic` and `anamorphicCell.anamorphicBinder`. They are also probably not real entry points in the Compose libraries. As a result, this screen (a gradient background, a padded column, a weighted preview card with an animated shadow, and a translucent surface) is hard to read and to maintain. It should call the standard Compose foundation, UI and animation APIs by their real names, and it should render exactly as intended.

Right now this branch builds a screen in several layers. It emits a full-size vertical-gradient background. It opens a column padded only at the top by `padding.top()`. Inside that is a box that takes the leftover height through `LayoutWeightElement(1.0F, true)`. That box holds a child clipped and shadowed with 8 dp rounded corners, whose elevation animates toward 12 dp under the label "shadow". The child shows an animated "background_preview" driven by `contentState`. Last comes a surface with 24 dp corners, using the theme surface colour at 95% alpha. The structure is sound. The trouble is that almost every helper is reached through a name like `androidx.compose.foundation.layout.anamorphic.anamorphicKernel` or `androidx.compose.ui.anamorphicArray.anamorphicFilter`. From the name alone I cannot tell which of those is padding, which is background and which is an alignment constant.

I want each such call mapped to the API its arguments imply. The gradient layer takes a modifier and a brush, so it is `BoxKt.Box` wrapped around `FoundationModifiers.background`. Padding calls with four floats and a mask become `LayoutPaddings.padding`. The ratio call taking the `VectorHolder` value becomes `LayoutPaddings.aspectRatio`. The size-animation wrapper becomes `animateContentSize`. Shape factories taking a single dp become `RoundedShapes.rounded`. Box measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy`. The preview is `AnimatedContentKt.AnimatedContent`, with `BoxScopeInstance.INSTANCE.matchParentSize` as its modifier. Materialising a modifier becomes `ComposedModifierKt.materializeModifier`. That function takes the composer first and the modifier second, so I have to swap the argument order at all three call sites.

The alignment constants are the part that needs thought. The old code read fields straight off an unclear holder. Instead I take them from `Alignment.Companion`: `getStart()` for the column's horizontal alignment, `getCenter()` for the weighted box, and `getTopStart()` for the clipped child box. The local types are `BiasAlignment` and `BiasAlignment.Horizontal`, so I need explicit casts. Those casts hold as long as the companion returns bias-based instances, which I expect but should confirm. Otherwise I would hit a ClassCastException at composition time. I keep the `Alignment.Companion.getClass()` call before reading them, the same way the other companions are touched here.

Other files are getting the same treatment in parallel: `EditorComponents`, `SwitchableContent` and `ToolPanelContent` switch to `Alignment`, `materializeModifier`, `BoxScopeInstance.INSTANCE` and the like. So I should use the same names and casts there to stay consistent. This file needs imports for `ComposedModifierKt`, `Alignment` and `AnimatedContentKt`.

The surface call still wraps its padded modifier in `anamorphic.anamorphicMapper` with `anamorphic.anamorphicBinder`. I have not pinned down what that pair does, so I leave it alone rather than guess. Only its inner padding call and the 24 dp shape get resolved. The other arguments should stay as they are: the numeric masks and flags (14, 6, 13, 28, 1597440, 44), the 32.0F weighted-box padding, the 16/24 surface padding, the 12 dp target elevation, and the lambda key 1720770595. Swapping names must not change behaviour.

For verification, the first check is that the file compiles against the real Compose artifacts. Beyond that, a UI test or screenshot of this branch should confirm several things. The gradient fills the screen. Only the top inset is padded. The preview box is centred and fills the remaining height. The card's shadow and clip share 8 dp corners. The preview matches its parent's size. The surface draws with 24 dp corners at 95% alpha. A recomposition that changes `contentState` should still animate the preview rather than rebuild it.